The notice read-state test covers only the second notice list screen. The grid's notice list reads the same notice records, and its rows also open a notice. Nothing checks that it shows the shared read state, or that opening a row there shows the notice and marks it read.

The existing test in NoticeTest drives Message2_list. It opens a notice, checks the detail text and the teacher name ("张老师"), and then asserts which rows are unread. Message_list, the grid's notice list, probably draws on the same stored record. It has its own adapter and its own click handler on R.id.messinfo, though. So a regression there, such as stale read flags or a click that opens the wrong notice, would pass unnoticed.

I am extending the same test method rather than adding a new one. That way the grid screen starts from the state the first list left behind. Row 1 should already read as read without the grid touching it, and that pins down the shared record. Then I click row 2's messinfo view directly. Next I assert that the followed activity's R.id.info_T holds the parent-meeting text. Last, I check that row 2 now reads as read. The test also waits for the show_list adapter before it reads any row, so it does not run before the list has loaded.